Two behaviours around being forced out of the app are wrong or missing. If the same account signs in to the chat service on another phone, this phone carries on as if nothing happened. It should tell the user with a dialog titled "您的账号被迫下线！请重新登录！" and end the local login.

The forced-upgrade prompt also closes as soon as "升级" is tapped. The user can then keep using an outdated build until the next version check. The prompt should start the download and stay on screen, so the app stays blocked until it is upgraded.

The forced-upgrade dialog in VersionManager gives its "升级" button a DialogInterface.OnClickListener through setNegativeButton. AlertDialog dismisses itself after any button listener runs. The old comment admits it: the prompt only comes back when checkVersion runs again.

I will pass null to setNegativeButton, show the dialog, and then replace the button's own View.OnClickListener. That handler only calls upgrade, and nothing dismisses the dialog. setCancelable(false) already blocks back-press dismissal. I prefer this to re-showing the dialog from a dismiss listener, which would flicker and could fight with the activity finishing.

The test builds a VersionInfo with status 1 and a version_url under ApiHost.HOST, then calls showForcecDlg on a LoginMobileActivity. It taps the negative button and checks two things: the next started activity has action ACTION_CHOOSER, which is what I expect upgrade to start, and the dialog still reports isShowing.

For the other-phone login, the app needs to react when the IM SDK reports that the account connected elsewhere. That wiring is probably a connection listener registered with EMClient after login. It may not exist yet, and I still need to check.

The SDK calls back on its own thread, not the main looper. So the handler has to post to the main thread before it clears UserInfoManager and shows the alert on whatever activity is current. Otherwise the dialog either crashes or never appears.

The test logs in through the normal flow and waits for EMClient.isLoggedInBefore. It then makes a second EMClient log in as the same id from a separate thread, to copy the real threading. It waits for the latest alert's title to match the notice exactly and asserts that UserInfoManager.isLogin is false.